The test case minimizer does not reliably shrink a failing test. While minimizing, it should recognize when a candidate description still refers to an operation it has dropped. That way it keeps only the operations the failure needs and discards the ones that play no part.

In TestCaseMinimizerImpl the workflow from the workflow slot is deep-copied with EcoreUtil.copy, and the copy is then executed. That copy is a free-standing object that sits in no resource. When the minimizer removes operations and validates the remaining descriptions, references to removed operations are probably not detected. The likely cause is that EMF's dangling-reference checks, and the proxy and containment bookkeeping, need the objects to live in a resource. So a candidate that depends on a dropped operation may look valid, and the shrinking goes wrong.

The smallest fix is to put the copied workflow into a fresh ResourceImpl before the try block. That avoids loading or saving anything and does not touch the original model in the context. A plain ResourceImpl with no URI is enough, because nothing gets serialized. I still need to check that nothing downstream expects the copy to be detached.

A test should build a small sdl2uml description with extra operations: an unrelated process p3 with a renaming, and a nested block b2. It should then check that minimizing a failing move of p1 into b1 keeps only the operations the failure needs.